Several pages reach the main activity's row of menu tabs through different accessors: getMenuBar, getPrimaryMenu and getTabContainer. The quote-tab shortcut in SelectQuoteTabRunnable still uses getMenuBar. All callers should reach that row through one accessor, getTabGroup, so every page clicks the same tab row and later refactors touch one place.

The runnable checks the session permissions. With MT_SNAPSHOT_I or MT_SNAPSHOT_BMP, or failing those MT_TELETEXT, it clicks the child of the activity's menu bar at MenuConfig.indexInPrimaryList((short) 2). It then sets the parent tab host to "streaming_quote". The only problem is the accessor. The watchlist, sector, fundamental, FX and indices pages are all moving to getTabGroup at the same time. If getMenuBar goes away or is renamed, this class stops compiling, or it ends up touching a different view group than the rest.

So I replace getMenuBar with getTabGroup in both branches and keep everything else: the index lookup, the permission order and the tab tag stay as they are. I don't fold the two identical branches together, because that would change more than this rename needs. I still need to check that getTabGroup returns the same container whose child order matches indexInPrimaryList, since the click depends on that index. A test should confirm that each permission case clicks the quote tab and lands on "streaming_quote".